The manufacturer page fragment still calls the toolbar through unclear single-letter methods, `f` and `m`. It also parses its proto argument with the generated extension registry. The rest of the app is moving to the readable toolbar API and the empty registry. This screen should match, so it reads the same way and parses consistently.

Right now `ManufacturerFragment` reads `ARG_MANUFACTURER_MODULE` through `ProtoParser.get` with `ExtensionRegistryLite.getGeneratedRegistry()`. It sets the page title and the back-arrow icon with `toolbar.f(...)` and `toolbar.m(...)`. Judging from the arguments, those are probably title and navigation icon, but the names are unclear. Sibling code like `SellersGridFragment` and the checkout view holders is switching the same patterns to `setTitle`, `setNavigationIcon` and `ExtensionRegistryLite.getEmptyRegistry()`. I'll do the same here rather than keep the odd names or leave the generated registry on this one screen.

The null-title case stays covered, because `Strings.nullToEmpty` still wraps `pageTitle`. The back click still goes through `requireActivity().onBackPressed()`. One thing needs a look: whether `ManufacturerModule` relies on any proto extensions, since an empty registry would not parse them as extensions. A test should check that a bundled module round-trips, that the toolbar shows the given title (or empty text when it is missing), and that it shows the back icon.